The per-platform ad adapters under com.lannevel.union.sdk.O00000o0 have names that say nothing about what they do. The classes for GDT, TT, KS, Noah, SSP and SMB carry unrelated words, and their load entry points are overloads sharing one unclear method name. Every loader that calls them has to spell out fully qualified names. Reading the splash, draw, interaction or full-screen paths means cross-checking each call against the platform string above it. I want each adapter and load method named for its platform and ad format, so the dispatch code reads plainly. Runtime behaviour must stay exactly the same.

The splash loader picks an adapter from a platform string. In the waterfall path, "gdt", "tt", "ks", "noah", "ssp" and "smb" each set the app id on the slot and then call a static method in the O00000o0 package. In the fallback path, "__sdk__gdt" and "__sdk__ks" also set the unit id, and anything else falls through to TT. The targets are Photom, Umbratic, Balanta_2, Subplinth, Evangelicality and Gelants, and every call goes to a method named Neisseria. Nothing in those names ties a class to its platform. The only clue is the string check on the line above, so a wrong pairing would be hard to spot in review.

The method names are the deeper problem. In the SSP class, Neisseria is both the interaction loader and the splash loader, and Photom is the full-screen loader. Photom is also the GDT class name, and the KS full-screen method is called Balanta. Java picks among the overloads by parameter types. For the draw and interaction fallback calls, the argument count is the same, five, and only the listener and loader types decide which body runs. Today it works, but a reader cannot tell which format a call loads without looking up the parameter types. I'll rename the classes to GDTAdapter, TTAdapter, KSAdapter, NoahAdapter, SSPAdapter and SMBAdapter. The methods get one name per format: loadSplashAd, loadInteractionAd, loadDrawAd and loadFullScreenVideoAd. Each call then names the format it loads and no longer depends on overload resolution.

The code hints at a bigger step: a shared adapter interface, or a map from platform string to adapter, replacing the if/else chains. I'm not doing that here. The signatures are not uniform. KS splash takes no timeout, while the others take a long timeout. The fallback calls pass null for the loader, while the waterfall calls pass SplashWaterfallLoader.this. A common interface would have to paper over those differences, which is a behavioural design change rather than a rename. The goal is readability with identical behaviour, so I'll keep the static calls and their argument lists exactly as they are and switch to plain imports.

I need to keep every argument order and value unchanged. That means firstAttempt in the waterfall path, the null loader in the fallback path, and the timeout left out of KS splash. The fallback's final else must still route to TT, not to whichever TT-like branch happens to sit last. The package name O00000o0 is unclear too, but moving it would touch far more files, so it stays. Once imports are used, I have to make sure no other class with the same simple name is imported in these loaders.

This can't stop at this file. The draw-video fallback loader, the interaction fallback loader and the full-screen backup loader all call the same adapters and must move to the new names in the same step, or the build breaks. Each adapter class and its methods get renamed in its own source file. I also need to search the rest of the project for any remaining references to the old class or method names, including any reflection or keep rules that might mention them by string.

Compiling is the first check, because any call missed in the rename fails to build. Beyond that, a test should pin the routing. For the splash waterfall, each platform string should reach the matching adapter's loadSplashAd, and "ks" should reach it without a timeout. For the fallback, "__sdk__gdt" and "__sdk__ks" should reach their adapters with a null loader, and any other value should reach TT. The test should also confirm that the app and unit ids set on the slot still use the matching platform key.